RectModifier works with a rectangle type `w51` whose fields are named `a`, `b`, `c` and `d`. Nothing in those names shows which field is left, top, right or bottom, so the accessors and `toString` cannot be checked by reading them. The rectangle type should be named for what it holds, and its fields should be called left, top, right and bottom. Behaviour must stay exactly the same.

Today `getRect()` casts the value in `rectState` to `w51`. Method `a` returns field `d`, `b` returns `b`, `c` returns `c`, and `d` returns `a`. `toString` prints `a`, `b`, `c` and `d` as left, top, right and bottom. From that, `a` is left, `b` is top, `c` is right and `d` is bottom, which matches the comment that `a` returns bottom, `b` top, `c` right and `d` left. So the code is correct, but only the print order of `toString` tells you so. I am switching to the `InsetsValues` type, with named `left`/`top`/`right`/`bottom` fields, in `getRect` and `setRect`. Each read then says plainly which edge it wants, and I keep exactly the same mapping.

The rename probably has to go through every other user of `w51`, including whatever builds these rects and passes them to `setRect`. `d81.i` in `equals` takes the two rects as arguments and probably needs no change, but I still need to check it. I will leave the method names `a` through `d` alone, because they implement `f84`. A test should set a rect with four different values and assert the following: `a` returns bottom, `b` returns top, `c` returns right and `d` returns left, whatever the density and layout direction. It should also pin the exact `toString` text.